SubscribeContinuation4 still imports and extends the Kotlin runtime's internal continuation base class, so it does not build without that runtime on the classpath. It should build against the project's own continuation base, the same way ListContinuation2 is being moved, with subscription resumption in RelayListFetcher working as before.

Right now SubscribeContinuation4 imports kotlin.coroutines.jvm.internal.ContinuationImpl, extends it, and takes a ContinuationImpl in its constructor, which it hands to super along with storing the RelayListFetcher owner. Many sibling classes in this package only need the Kotlin import dropped, because their ContinuationImpl name probably resolves to a same-package type. This class instead moves onto du0, whose name is unclear but which ListContinuation2 already uses. For that reason I switch both the superclass and the constructor parameter to du0 rather than only dropping the import. Keeping the parameter type in line with the superclass keeps the super(continuation) call well-typed.

Things to check: du0 needs a constructor that accepts a du0. Any override further down the class, probably invokeSuspend-style, has to match du0's signatures. Every place in RelayListFetcher that constructs SubscribeContinuation4 must pass a du0. The saved fields (error, events, filter, done, owner) stay as they are. A test should confirm that the class compiles with no Kotlin runtime present. It should also confirm that a suspended subscription still resumes with its events and error state intact.